The short-video code uses misleading names. In the detail presenter's praise callback, the updated like count sits in a variable called `addText`. Elsewhere, parameters like `id`, `pageIndex` and `native_api` no longer match what they carry. Rename them so the names describe the values, without changing behaviour.

In the praise callback of ShortVDetailPresenter, onNext sets a local called `addText` to the parsed `getPraiseNum()` plus one when `updateStatus` is "1", and otherwise minus one. It then stores that value with `setPraiseNum` and hands it to `showPraiseNume`. So the variable is the new like count, not text being added, and I am renaming it `praiseNum`. The logic stays the same. The parsing, the toasts, `setIsPraise(updateStatus)` and the view call are all untouched. A count that does not parse as an integer would still throw, but fixing that is outside this rename.

The same cleanup covers the contracts and presenters. `getShorVideoList` parameters become `catId`, `queryType` and `latestId`. `getShortVideoInfo`'s `info` becomes `id`, and `addClickHandle`'s `consultId` becomes `id`. Since Java matches overrides by types, not parameter names, callers compile unchanged. A test only needs to check that liking raises the shown count by one and unliking lowers it by one.